Several methods in `BitmapDecoder` store a result in a local variable only to return it on the next line. This is redundant noise that linters flag. Each method should return its expression directly, with behaviour unchanged, so the decoder reads cleanly and stays consistent with the same cleanup elsewhere in the codebase.

In `BitmapDecoder`, both the file-descriptor decode path and `decodeStream` end by assigning the result of the second `BitmapFactory` call to a local `bitmap` and returning it on the next line. Nothing else touches the variable, so it adds nothing. The same pattern turns up across the project in fragments' `onCreateView`, `getTransaction`, and `TransactionsFragment.create`, so I am treating this as part of one consistent tidy-up. The fix is to return the `BitmapFactory` call directly.

Evaluation order has to stay intact. `options.inSampleSize` and `inJustDecodeBounds = false` are set first, and in the stream path `inputStream.reset()` still runs before the decode. That rewind comment stays, because it documents a real requirement. A null return from `BitmapFactory` passes through exactly as before. No caller changes are needed. Existing decode tests should keep passing unchanged, and one that checks a non-resettable stream still throws `IOException` would pin down the ordering.